The private receiver helper registers receivers as exported, so any other app can send them broadcasts. The network-state receiver in the battery activity uses this helper. It should accept broadcasts only from the system and from this app itself, as the word "private" promises.

Today registerPrivateReceiver passes flag 2 to Context.registerReceiver, and its comment says this is RECEIVER_EXPORTED. The "private" helper therefore opens the receiver to broadcasts from any app, which goes against its name. The fix is to pass RECEIVER_NOT_EXPORTED, which is 4, and to update the comment to say only the system and this app can deliver. The helper already passes the raw integer instead of the named constant, probably so it still compiles against older SDKs. I keep that style rather than add a reference to Context.RECEIVER_NOT_EXPORTED.

The network banner depends on the system's CONNECTIVITY_ACTION broadcast. That broadcast still arrives under the not-exported flag. So does the activity test's own sendBroadcast, which comes from inside the app.

The test should assert that a NetworkStateReceiver is registered with exactly RECEIVER_NOT_EXPORTED. It should also check that the banner still reacts to the connectivity broadcast.

Other callers of registerPrivateReceiver still need a look. Any of them that expects broadcasts from other apps would stop receiving them.